The home view model now lives in the app.home package, and several of its fields carry new names. The old live page counter is now bannerLive, the old previous-page integer is now pageIndex, and the navigation lock flag is now loading. The main menu selection handler still imports home.HomeViewModel and reads the old names, so it no longer lines up with the view model. The handler needs to build against the relocated class with no change in behaviour. Every selection should still reset the live page value to 0, and no matched item should navigate while the view model is loading.

Today MainMenuListener takes the HomeViewModel from the activity and sets its live page value to 0 with i(0) before it looks at anything else. It then compares the item title against four string resources. On a match it calls navController.m with the home, saved-coupon, search or fourth destination, but only when the lock flag is false. The fourth branch folds that check into its else-if condition, so a locked match there falls through to nothing. If navController is null, t6.j_2.k("navController") is called. Every reference goes through the old import and the old field names. Since the view model has moved and its fields are renamed, this file has to follow.

The trap is that the name pageIndex still exists after the rename but now means something else. It is the plain previous-page integer, not the live value. If I only fix the import and keep viewModel.pageIndex.i(0), the code would target the wrong field, and it would probably not compile, because an int has no i method. The reset has to go to bannerLive, the renamed LiveData, to keep the "always 0 on selection" rule. The lock check has to read loading, and I negate it exactly as before with true ^. I will do a straight rename in all four branches rather than restructure them. That keeps the known quirks intact: the reset happens even when locked or unmatched, and the fourth branch handles its check differently. The code comments still say pageIndex and navigationLocked. They now describe bannerLive and loading, so I should probably reword them to avoid misleading the next reader.

Other callers need the same care. ClickActionListener's back logic reads the live value and then copies the previous-page counter into it. Those two roles swap names the same way, and any other users of HomeViewModel still need a look. A test should pin three things. Any selection sets bannerLive to 0, even with no title match. A matching title with loading true leaves navController untouched. With loading false, each of the four titles navigates to its own destination.